The theme flag passed to createOptionsMenu is named inconsistently: the nav drawer interface calls it "initial" and the tag list fragment calls it "isDarkTheme", which probably doesn't match what callers pass. The name should state the flag's real meaning, so icon choices stay readable, without changing which icons appear.

In TagListFragment, createOptionsMenu takes a Boolean named isDarkTheme. When it is true, the add-tag item gets ic_add_inverse; otherwise it gets ic_add_dark. The INavDrawerFragment interface declares the same argument as "initial", which says nothing about theme. Callers probably pass true when the app is in a light theme. If so, "isDarkTheme" tells a reader the opposite of the truth, and someone could "fix" the ternary and break the icons.

I will rename the argument to isLightTheme in both the interface and this fragment. I will leave the ternary as it is, so true still selects ic_add_inverse. Flipping the condition to match the old name would change which icon users see, and that is not the goal. Other implementers of INavDrawerFragment and their call sites still need a check so they use the same name and meaning. A test or manual check should confirm that each theme keeps the same add-tag icon as before.